The search task stores its list of geoname matches under a generic name that says nothing about what it holds. The field should be named for its contents. Everything that reads it, including the handler for clicks on search suggestions, must keep working exactly as before.

Right now the click listener walks `dialog.searchTask.results`. It builds "toponymName [countryCode]" for each entry and compares that with the picked suggestion text. It keeps the matching index, or falls back to 0, then reads that entry again to fill the `autoCompleteTextView`. It removes `searchWatcher` before setting the text and re-adds it afterwards. Once the field on the search task is renamed to describe the geonames it holds, this listener no longer compiles, so all three reads here have to point at the new name.

I am keeping direct field access instead of adding an accessor, because the listener already reaches into `dialog.searchTask` directly and a rename is the smallest change. Any other code that reads the old field probably needs the same update, and I still need to check for it. Nothing else about the matching should change. A test should confirm that clicking a suggestion still picks the geoname whose name and country code match, and that it falls back to the first entry when nothing matches.